The main screen's code calls single-letter methods such as a(), b(), c(), e(), f() and g() on the action bar, drawer, drawer toggle, recycler view, FAB menu and icon drawables. These names are unreadable, and it is unclear whether they still match the libraries' APIs. At the same time, the database and app helper methods it calls have been given new names elsewhere. The main screen should build against the current helpers and library APIs and read clearly. Title, drawer, FAB menu, badge, scrolling and back-button behaviour must not change.

In MainActivity the logic is sound, but almost every library call goes through a one-letter method. getSupportActionBar().a(...) and .b(...) set the title and subtitle. drawerLayout.g(GravityCompat.START) asks whether the drawer is open, f closes it and e opens it. The drawer toggle's a() syncs its state, recyclerView.a takes either a scroll listener or a position, and the FAB menu has b(), c(), c(true) and b(true). IconicsDrawable chains .a(color).e(size). Nobody can review onBackPressed or onKeyDown when they read as drawer.g then drawer.f, then fabMenu.b then fabMenu.c(true). On top of that, the helpers this class depends on now have different names. ControllerDbHelper.getNewCount is now getUnreadCount, saveClickCounts is now saveCategoryCounts, and AppUtils.isAppInstalled is now isPackageInstalled, so the old calls will not resolve.

The fix is to call each library method by its public name, mapping each call by its argument shape and the surrounding comment. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, and the toggle call becomes syncState. recyclerView.a(scrollListener) becomes addOnScrollListener, and recyclerView.a(position) in restoreScrollPosition becomes scrollToPosition. On the FAB menu, c() with no arguments becomes removeAllMenuButtons, a(button) becomes addMenuButton, b() becomes isOpened, c(true) becomes close(true) and b(true) becomes open(true). button.b with three colours becomes setLabelColors. The icon chain becomes color(...).sizeDp(...) with the same 17 and 32 sizes. I could wrap these in local helpers instead, but a wrapper would only hide the same ambiguity one level down. Calling the real API keeps the code honest.

The edge cases are overloads that share a short name. recyclerView.a is used twice with different meanings, and fabMenu.c appears both with no argument and with true. I have to map each call site on its own, not with a blanket rename. If I mix up open and close, the menu key in onKeyDown would toggle backwards. If I mix up scrollToPosition and smooth scrolling, restoreScrollPosition would animate. bubbleView.a(width, height) in onKeyDown is a call whose meaning is still unclear to me. I leave it as it is and will check the BubbleView API separately. drawerLayout.setDrawerListener(drawerToggle) also stays, right after the addDrawerListener call.

For the helper renames, all three places that draw the "+ New" badge switch to getUnreadCount: the setup path, onResume and onSyncDone. The comment near the badge says they all render it the same way. The category counts path reads click_count from the server JSON and now stores it through setCategoryId before calling saveCategoryCounts. I keep the value as it is, but I need to check in SmsItem and saveCategoryCounts that the field used there is the one the count is meant to land in. The name setCategoryId suggests an id, not a count. The love-book FAB entry's condition keeps the "gardazo.app" package name and only changes the helper it calls.

Other files move in step. The pager activity gets the same treatment: viewPager.getAdapter().getCount() and setCurrentItem replace the one-letter calls there. Its adapter accessors become getJoke, getContent and getTitle, and AppUtils.prepareText becomes buildShareMessage. Any remaining callers of the old ControllerDbHelper and AppUtils names elsewhere in the project still need a search.

For tests, I want to pin down the behaviour these renames must not change. A back press with the drawer open should close it and not exit. With the FAB menu open, a back press should close the menu. The menu key should open a closed FAB menu and close an open one, and do nothing while the drawer is open. restoreScrollPosition should land on the position stored under "main". The badge text for a count of 5 should read "5+ New" in all three code paths. The love-book entry should appear only when isPackageInstalled reports false.